In the conversation list, the mute and block choices in a chat's options menu do not follow that chat. The screen tracks a single muted state and a single blocked state. After I mute one conversation, every other conversation's menu offers "Unmute" instead of "Mute", and blocking works the same way. The chat's own mute status from the server is also ignored until something is toggled on this screen. Each row's menu should offer the mute and block options that fit that row's chat, so people can act on the right conversation.

Today ConversationListActivity has two screen-wide booleans, isUserMuted and isUserBlocked. Both start false. The mute and block callbacks overwrite them on a "success" status with whatever was just applied. The long-press bottom sheet gets them through the "MUTE" and "BLOCK" bundle arguments. The popup menu path uses the same two flags to decide which of mute/unmute and block/unblock to remove. The existing comments already admit the flag "reflects whichever row was changed last." So after muting one chat, another chat's sheet offers "Unmute". A chat the server already reports as muted shows "Mute" until something is toggled on this screen.

The chat model already carries the state per conversation through getMute and getBlockedByMe on ConversationsListModel.Chat. I drop the two fields and read from chats.get(position) wherever the menus are built. In the success branches I write the new state back with setMute and setBlockedByMe on chats.get(pos). That keeps the list's own data the single source of truth, and updateChatList then redraws from it. I could keep a per-position map or set instead, but it would drift from the model whenever the list reloads or pages in more items (PAGE_SIZE is 5). Storing the flag on the Chat object avoids that.

The getters probably return boxed Booleans that can be null when the server omits the field, so I compare with Boolean.TRUE.equals and treat null as false. That matches the old default of false. The callbacks index by pos. If the list is reloaded while a request is in flight, that position could point at another chat or be out of range. That risk was already there and I leave it, but it is worth keeping in mind. I should also check that nothing else in the project reads the removed fields.

A test should open the list with two chats from different senders, mute one, and wait for the "Chat muted" toast. Then it opens the other row's sheet and asserts that tvMute is visible and tvUnmute is gone. That pins down the per-chat behaviour the old shared flag broke. To reuse the long-press helper on this activity, the test helpers in ChatInboxTest need to accept any FragmentActivity rather than only MainActivity. Splitting out a helper that returns the sheet's view lets the test look at visibility without clicking anything.